Pausing the reader's issue download misbehaves. After tapping Pause in the progress dialog mid-transfer, the issue should stay marked incomplete, no file list should be written, and the button should offer "Resume!". Resuming should fetch only the files not yet finished, including the one that was in flight, and never re-fetch files that already completed. The progress bar on resume also overstates progress by one file: two of four files done should read 45, not a higher figure. Users who pause and resume need an accurate picture and a download that finishes correctly.

In ResumableDownloadTask the loop over pendingFiles runs while the iterator has more entries and the task is not cancelled. If Pause cancels the task, the loop just stops and control falls through to whatever follows it. That tail is probably the normal end-of-download path, which would mark the issue complete and write the file list even though files remain. So I am dropping isCancelled() from the loop condition, so that stopping is decided inside the loop body rather than by falling out of it. I still need to check that the body handles the paused state itself and leaves isDownloadComplete false, keeps the file list unwritten, and leaves the interrupted file flagged incomplete through isFileComplete.

The progress bug is plainer. When completedCount is non-zero, the dialog computes the percentage from ++completedCount, and an existing comment admits this counts one more file than finished, for example 4 of 10 shows 45 instead of 36. I could keep the increment and fix the divisor, but there is no reason to mutate the counter just to display it. Using completedCount as it is gives the truthful value, (int)(completedCount / size * 90), and leaves the counter untouched for any later use.

The interesting edge is the file that is mid-transfer when Pause lands. It must not count as done, so on resume it is downloaded again. A file finished before the pause must not be fetched again even if it changed on the server. The button has to read "Resume!" after the pause, and the paused task must really have ended before anything is asserted, because the tasks run on AsyncTask's serial executor.

The test stalls the transfer deterministically by making the page's local file a named pipe created with mkfifo. The write blocks until the test reads it, so Pause is guaranteed to arrive mid-transfer. After clicking the dialog's positive button, the test drains the pipe and queues a no-op FutureTask on AsyncTask.SERIAL_EXECUTOR to wait for the paused task to end. It then checks that isDownloadComplete is false, that filelist.txt does not exist, and that the button reads "Resume!". Before resuming it changes the config on the server, and at the end it checks that the local config still holds the original content. On resume it waits for isFileComplete to go false, checks that progress is exactly 45, reads the page again, and confirms that ReaderActivity starts with isDownloadComplete now true.